After deleting an ID card from the list, the confirm dialog's "Yes" handler is wired to a row-holder object that reaches the fragment and a card store through holder fields. The list screen is being rebuilt around a fragment and a RecyclerView adapter, so this handler no longer fits. Deleting a card must still remove the row, delete the card and show the "card removed" toast.

ConfirmYesListener currently holds an IdCardListHolder and goes through owner.fragment for everything. It checks the activity is alive and not finishing. It reads the card id from fragment.cardStore, removes the row from that store, calls fragment.deleteCard, and toasts idcard_removed_text. Crashlytics records any toast failure. The list is moving to IdCardListFragment with an IdCardAdapter that exposes getCards() and removeCard(position), the latter calling notifyItemRemoved. So the holder indirection goes away. I'll take the fragment directly, read and remove through owner.cardAdapter, and call the fragment's delete method, deleteIdCard. CardSaveToastTask gets the same kind of simplification.

The id must be read before removeCard, because removal shifts positions. That ordering stays. The alive-activity guard stays too, since the dialog can outlive the screen. The adapter's last row is the add row, so the position passed in must point at a real card. I still need to confirm that IdCardListFragment's cardAdapter is reachable from this class and that deleteIdCard exists. A test should check that confirming deletes the right id and drops exactly that row.